The barcode generator still relies on the old dispatcher provider's `background()` call and on `getScreenBounds()` from the screen resolution helper. Both APIs have been reworked, so this class needs to use the current equivalents. That keeps it compiling and producing the same EAN-13 bitmap as before.

Right now `generateBarcodeBitmap` runs its work inside `withContext(dispatcherProvider.background())`. It measures the available width with `screenResolutionHelper.getScreenBounds().width()`, then subtracts the horizontal margin dimensions and encodes the code with `EAN13Writer`. The dispatcher provider now exposes a `default` property, and the resolution helper offers `getScreenRect()`. Those are what the rest of the code is moving to, so I'm switching to them. The other option would be compatibility shims on the providers, but that keeps two names for the same thing. Bitmap encoding is CPU-bound, so the default dispatcher suits it.

I still need to confirm that `getScreenRect()` returns the same rectangle the old method did, including whether it counts system bars. If it doesn't, the computed bitmap width moves. A test with a stubbed helper and a fixed screen width should pin the bitmap's width and its height from `R.dimen.barcode_height`. It should also check that the function runs on the injected default dispatcher. Other callers of the old names probably need the same update.